When taking an order fails, the mapping from the refusal's code to a user-facing message lives only inside the error handler that shows the snackbar. Other places, such as taking a batch, need the same code-to-message choice without duplicating it, so it should be reusable on its own.

Right now the take-order error handler dismisses the progress dialog, then works out a string resource from the throwable. It starts from StringResourceIds.take_order_error, keeps that for any non-API error, lets the first matching code in a chain decide when there are several, and can fall back to take_order_network_error. It then shows that text in an error-style SnackbarPlus on the activity. The choice of message and the showing of it are tangled together, so a batch take path, or a test, cannot get the message without an activity and a snackbar.

I want to pull the selection into a public static method that takes only the Throwable and returns the resource id. The handler then just passes that id to activity.getString inside the same snackbar call. Making it static fits, since it uses no instance state. The chain's order and defaults stay as they are. Batch callers probably need to switch to this method. A test should pin the default for a plain exception, the network case, and first-match precedence.